In the floating chat, a guild share card that was sent does nothing when tapped. Tapping it should open that guild's page, so the recipient can go straight to the guild the card advertises instead of having to search for it by name.

Right now the test sends a guild card from the floating chat. It checks that the card renders with the guild name and that the peer receives a message whose content contains the name. Nothing responds when the card's content view, lv_chat_content, is clicked. The card probably already carries the guild's short id in its payload, so the fix is to read that id on click and open the guild page. From what the test expects, the click writes the short id into the "fl" preferences under "flscoatyid" and starts TitleBarActivity, which then loads the guild. I want to reuse that existing entry path instead of building a separate launcher, so the page behaves the same as when it is reached from anywhere else. Whether cards without a short id need a guard still needs a look.

The test should pin down three things. The stored id must equal the sociaty_short_id from the backend store, not the long id. The started intent must build into a TitleBarActivity. That page must eventually show the guild's name, which proves the right guild loaded.